Saving "edit my data" quietly wipes the user's mount (mountsid) and head frame (headid) from the stored login user: anyone with a mount loses it after editing their profile. A saved profile should keep these values. The daily-tasks page's experience bar (the seeakbar SeekBar) should also show real progress toward the next level. Both need tests so they don't break again.

In EditdataActivity, building the userBean after a successful save copies most fields from LOGIN_USER, but the mountsid and headid checks are inverted. When LOGIN_USER.getMountsid() is non-empty it stores "", and when it is empty or null it copies that empty value. So a real mount is always dropped and only missing values are passed through. The fix is to flip both conditions: an empty or null value becomes "", and anything else is kept as is. I'm changing just the conditions and not dropping the branch to a plain copy, because normalising null to "" is probably what the rest of the code expects. I'll also correct the comment, which currently describes the wrong behaviour. headid has the same bug and gets the same fix.

In MeJobsTest, editMyDataAndPhotosUploadsThemAndKeepsTheStoredUserInStep needs a user who actually has a mount. Otherwise the old code's empty pass-through hides the bug. So I'll give user 1 a mountsid URL before opening the edit screen and assert that the stored user still has it afterwards. headid isn't pinned by this test, and it could get a similar check later. For the daily tasks, the fixture user is at 300 of the 600 experience needed for the next level, so the test should assert that the seeakbar's progress is 300 before signing in. Whether the page's current bar code produces that still needs a look when I run it.